The purchase summary screen has drifted from the rest of the app. It still refers to analytics and crash-report types from older, separate packages, while the other screens and view models now take them from the shared utils package. Its layout callbacks return a type whose meaning is unclear, and it obtains a view model that does not match the one this screen should use. The activity should line up with the shared types, return plain Kotlin `Unit` from its layout callbacks, and use the cart view model. That keeps it building and behaving the same as its neighbours.

Today `PurchaseSummaryActivity` imports `analytics.AnalyticsHelper`, `crashreport.CrashReportHelper` and `crashreport.CrashReportHelperImpl`. It holds fields typed with the first two. When the tooltip animation code hits a `NullPointerException`, it casts `crashReportHelper` to `CrashReportHelperImpl` to call `logAndReport(e)`, then still runs `startShowOrHideTooltipAnimation(true)`. Elsewhere the same helpers are being moved onto `com.garladex.jyg_order8.shared.utils`. `TempEventInitializerImpl`, `FreshPlanViewModel`, `AddressEditViewModel`, the gift `MainViewModel` and `PostCodeListViewModel` all take `CrashReportHelper` and `AnalyticsLogger3` from there. Where they need `logAndReport` through a cast, they cast to `CrashReportHelper2`. If this activity keeps the old names, it no longer agrees with whatever gets injected into it. I want the same imports here, the `analyticsHelper` field retyped to `AnalyticsLogger3`, and the cast changed to `CrashReportHelper2`. I am keeping the field names, so nothing else in the class has to be renamed.

The cast itself is a risk I am keeping, not fixing. If the bound `CrashReportHelper` is not a `CrashReportHelper2` at runtime, the catch block throws `ClassCastException` instead of recovering. The DI binding for this helper needs a look so I know the cast holds. I am not widening this step into removing the cast, because `TempEventInitializerImpl` and `FreshPlanViewModel` use the same pattern.

The layout callbacks are `startRefundAccountFromLayout`, `startReceiptFromLayout`, `applyPointFromLayout` and `onPurchaseClickFromLayout`. They currently return `nq.a1_2`, a type whose purpose is unclear. They are probably handed to Compose or Kotlin code as function references expecting `() -> Unit`. Declaring `kotlin.Unit` is the honest signature for that. They keep returning `null`, which Kotlin callers that ignore the result tolerate. I am not rewriting them as `Runnable`, because that would change every call site in the layout code.

The field `getRefundAccountViewModel` is currently a `PurchaseRefundAccountViewModel` obtained from `ViewModelProvider(this)`. I am switching both the declaration and the `get(...)` class to `PurchaseSummaryCartViewModel`. The field name is misleading now, but renaming it would touch every use in this large activity. Every member called on the field must exist on the cart view model with compatible signatures, and I need to check that across the file. The view model is keyed by class, so the instance the activity gets changes with the type. If a fragment or helper also fetches `PurchaseRefundAccountViewModel` from this activity, it would no longer share state with this field, which also needs checking.

A test should show that the activity compiles against the shared types. When the tooltip path throws, `logAndReport` should be called on the injected helper and the tooltip should still be shown. Each layout callback should still start `RefundAccountActivity` or `ReceiptActivity`, or call `apply_point`, as before. The purchase click should keep the existing rule: the agreement checkbox is skipped when `paymentType` is "direct".